The playback threads pass bare numbers to the playback object: 2 for the video track, 1 for the audio track, and 0 or 2 for hold states. A reader cannot tell what these mean, so the thread code is hard to read and easy to get wrong. The calls should state which track or hold state they mean.

In the video input thread, the loop skips work when getHold() returns 2, and it asks getConfig and getFrame for track 2. The video and audio output threads use the same numbers, plus 1 for audio and 0 for "no hold". Nothing here says that 2 means video in one place and pause in another. That double meaning is what makes the code risky. I will give SolPlayback named constants for the tracks and hold states and use them everywhere: TRACK_VIDEO, TRACK_AUDIO, HOLD_NONE and HOLD_PAUSE. An enum would make the type checker help more. But it would change the signatures of getHold, getConfig, getFrame, setQueueEmpty and endOfStream, and probably the native side as well. Int constants keep every call the same.

The values have to stay exactly as they are now, since this is a renaming and not a change in behaviour. The input thread still busy-skips on pause, and the output threads, unless the hold is HOLD_PAUSE, still wait while it is not HOLD_NONE. At the same time I will rename the tempo parameter of play and _start to usetempo, so it no longer reads like the m_tempo speed value. I will also fix the m_handle comment: play() always calls release() first. A test should confirm that pause, resume and end-of-stream still behave the same on both tracks.